In YYSmsData, the private helper that every Builder setter uses to turn a null string into an empty one has a two-letter name that says nothing about what it does. Anyone reading a setter such as setAppId or setToken has to go find the helper to learn that null inputs become "". Please give it a descriptive name so the null-handling is obvious at each call site. Behaviour must stay exactly the same.

Today YYSmsData has a private static helper, nn, that returns "" when given null and returns the argument unchanged otherwise. Every setter on the nested Builder passes its argument through it before storing it on data: appId, appVersion, accessKey, environment, company, user, mobile, loginName, token, yyNewPlatformAppId and publicKey. So the fields never end up null. The behaviour is fine, but the name is unclear, and the conversion is the one rule that matters in these setters. Renaming it to nullToEmpty makes each assignment read as what it is. I'm keeping it as a private static method in the outer class, since Builder reaches it there. I'm not inlining the ternary into each setter, which would repeat the same expression eleven times, and I'm not pulling in an outside utility for one line.

Because the method is private, every caller is inside this class, so the only other work is updating each setter's call. I still need to check whether anything above line 77 or below the Builder setters calls nn too, so that no reference is left behind and the class compiles. There is no logic change, so edge cases stay as they are: null becomes "", and an empty or non-empty string passes through untouched. A small test would build a YYSmsData with null passed to each setter and check that the getters return "", and that non-null values are kept as given.